The home screen toolbar's debug menu has three toggles: inverted tint, hidden content and weather visibility. When the menu opens, none of them shows its current state. A developer cannot tell what is active without flipping each toggle.

The toolbar's parameter types and the home screen view model also now expose state differently, so the activity's code that builds the toolbar and debug menu no longer matches them. The activity needs to line up with those types again, and the debug menu should open with each toggle showing its real current state.

Right now the activity builds the toolbar with positional style params that carry a trailing null, plus named toolbar params whose names no longer match the toolbar's declaration. It reads the view model's inverted-color and debug-weather holders through getter calls, isInvertedColor() and isDebugWeatherVisible(). Both are now plain properties on the view model, the same move to property access happening at other call sites such as appData.content and AppStateManager.getAppThemeTinter().color. I'll drop the null style argument, switch to the toolbar's current parameter names, and use property access in invertTintColor and debugMenuChangeWeatherVisibility.

For the debug menu, getDebugMenuParams passes only callbacks, so the menu has no way to know what each toggle is set to. I'll pass each toggle's initial state next to its callback, in the order the params type expects. Inverted color gets a snapshot from viewModel.isInvertedColor.value, since invertTintColor is the only writer I know of. Hidden content comes from Persistence.shouldShowHiddenContent over AppStateManager.getSharedPreferences(this), because that flag lives in preferences, not the view model. Weather is different: the view model can recompute it from the HIDE_WEATHER_WIDGET setting in debugMenuIsWeatherVisible. So I'll pass the observable holder itself, not a copy of its value, and the menu can follow later changes. I still need to confirm that the params type declares those three slots with matching types.

A test should open the debug menu after inverting the tint and check that the toggle shows as on. It should also check that the hidden-content toggle matches the stored preference. Finally, it should check that the weather toggle follows the view model's value after debugMenuIsWeatherVisible runs.